The text quotes adapter refers to the RecyclerView and AdMob APIs through short, unclear names: a base class `g`, holder type `d0`, methods `c`, `e`, `l` and `n`, and an ad type `j` with accessors `a` through `j`. It also imports its like task, callback interfaces and Quote model from `app.quotes` packages that no longer match where the rest of the app keeps them. The adapter should use the libraries' real names and the project's current package layout and callback names, matching the other adapters and fragments. That way it builds alongside them, and its ad binding and row logic can be read and maintained.

Right now the adapter extends `RecyclerView.g` and overrides `c()`, `d(int)`, `e(int)`, `l(holder, position)` and `n(parent, viewType)`. From their bodies these are the item count, item id, view type, bind and create callbacks. It reads positions with `holder.j()` and refreshes a row with `i(pos)`. Ads are typed as `j`. `bindAdmobAd` reads the headline, body, call to action, icon, price, store, rating and advertiser through one-letter methods. Cleanup calls `.a()` on each ad, and the tooltip goes through `v0.a`. Even the comments point readers to "c()", "l" and "n", so the file explains itself only to someone who already knows the mapping.

The other half of the problem is the imports. `LikeTask`, `ActionCallback`, `ItemClickListener` and `Quote` come from `app.quotes.*`. The neighbouring adapters and `LatestQuotesFragment` are moving to `app.asynctask`, `app.interfaces` and `app.model`. They also use `onEnd` as the callback method and `handleClick` on `ApiClient`. If this file keeps the old packages and names, it won't line up with the classes it depends on.

I'll rename in place rather than adding shims or subclass aliases that keep both spellings alive. Aliases would leave two vocabularies in the codebase and hide the real overrides. The real names come straight from the libraries: `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyItemChanged`. On the ad side they are `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `destroy`. The tooltip call becomes `TooltipCompat.setTooltipText`. The like request switches to the shared `ApiRequestTask`, and its callback method becomes `onEnd`. I'll update the comments that name methods to use the new names too.

Behaviour must not move at all. `getItemCount` still returns `quotes.size() + 1`, so an empty list still reports one row. `getItemViewType` keeps its codes: -1 for the progress row, 1000 plus the position for a null ad slot, and the position itself for a quote. `onCreateViewHolder` keeps mapping anything at 1000 or above to an ad holder. In the like callback, local state still changes only when the result is "1", and the row is then refreshed. In ad binding, missing text assets still become INVISIBLE and a missing icon becomes GONE. The destroy loop stays wrapped in its try/catch. Each click handler still reads the position when it fires rather than capturing it at bind time.

Other code has to agree with these names. `ApiClient` needs a `handleClick(int, String)`. `ActionCallback` has to declare `onEnd(String, String, String)`. `ApiRequestTask` must exist in `app.asynctask` with a constructor taking that callback. `Quote` in `app.model` must still offer `setTotalLikes`, `isLiked`, `getQuote` and `getId`. I still need to check those against the project. Callers of `addAdmobAd` probably pass the loaded ad object already, but they now need the `UnifiedNativeAd` type in their signatures.

The first test is that the project compiles. Each `@Override` should fail loudly if a renamed method doesn't really override its parent. Beyond that, a unit test should check three things: `getItemCount` equals size plus one, including one for an empty list; `getItemViewType` returns -1, 1000 + position and position in the right cases; and a like callback with result "1" updates the quote's total and refreshes only that position. An instrumented check of `bindAdmobAd` with missing optional assets would confirm the INVISIBLE versus GONE split still holds.